After a guest logs in, the app now shows an anti-addiction notice telling the guest to complete real-name certification first. The minor-certification test still opens the certification dialog directly. It should follow the real flow through that notice, so the test covers what users actually see.

The test accepts consent, logs in as a guest, and then calls game.updateRealNameCertification() on the bridge to open the RealNameDialog. After that it fills in the name and an ID number for a 12-year-old. A guest is now shown the IndulgenceDialog first, and that notice is what leads to certification. Calling the bridge method directly skips this step. The notice may then still be on screen, and the path a real user takes goes untested.

I'll replace the direct call with the user's action: wait until the IndulgenceDialog is showing, then click its "zeus_dialog_indulgence_next" view with Screens.click. After that, the existing wait for RealNameDialog checks that the click really opens certification. The `game` variable is still declared; whether later steps use it needs a look. The test should therefore establish three things: the notice appears after guest login, its next button opens certification, and the minor's certification then behaves as it did before.